The standard Sickbeard show list adapter builds its poster cross-fade from a RequestOptions type that is not Glide's own, so the load chain does not line up with the real Glide API. Posters should keep loading centre-cropped, with a cross-fade and automatic disk caching, using Glide's real options and transition types.

Today SickbeardShowStandardListAdapter imports RequestOptions from a package that is not Glide's and passes RequestOptions.withCrossFade() to transition(). That is the wrong kind of object: Glide's transition() takes transition options, and for drawable loads the cross-fade comes from DrawableTransitionOptions.withCrossFade(). I am pointing the RequestOptions import at com.bumptech.glide.request.RequestOptions and calling the drawable transition options by their fully qualified name inside the chain. That keeps the import list tidy, matches what Sickbeard_ShowGridListAdapter and ShowAiringNextAdapter get in the same pass, and avoids keeping a custom options type just for this one call. The DiskCacheStrategy import still comes from the unnamed package; I need to check that it matches the type Glide's diskCacheStrategy() expects.

centerCrop, AUTOMATIC caching and the surrounding try/catch that swallows load errors all stay as they are. With the RequestOptions import switched, I should check whether anything else in this file still uses it; if nothing does, it is probably unused. A check should confirm that the adapter compiles against Glide and that a poster row still loads with a cross-fade into holder.icon.